The member list comparator in MembersSort gives inconsistent results. Two members whose letters are both non-alphabetic, or both "@", never compare as equal. Each always sorts after (or before) the other, whatever the argument order. This breaks the Comparator contract and can make sorting throw or misorder. Equal groups should compare as 0.

Right now `compare` sets `flag=1` whenever neither letter is "@" and user1's letter fails `[A-z]+`, even when user2's letter also fails it. So compare(a,b) and compare(b,a) both return 1 for two non-alphabetic letters. In the "@" branch, when user1's letter is "@" the result is -1 even if user2's is "@" too. Both cases break sgn(compare(a,b)) == -sgn(compare(b,a)). A sort like TimSort can then throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to check the other side in those two spots. For a non-alphabetic user1 I return 1 only when user2 is alphabetic, and 0 otherwise. For "@" I return 0 when both are "@", and -1 otherwise. I am not adding a tie-break on name, because that would change the order within a group, which nobody asked for. The `[A-z]` range quirk stays as it is. Tests should check antisymmetry for each pair of categories ("@", alphabetic, non-alphabetic) and that same-category pairs return 0.